The popular-stock search use case still builds against the old `backend2` backend library. The custom-group module is moving onto the `android_backend` client, so this use case must compile against that client's API parameters, service and popular-stock models while keeping its behaviour unchanged.

This use-case implementation imports `ApiParam`, `MobileOceanWeb`, `GetPopularStocksParam`, `PopularStock` and `PopularStockCollection` from `com.privovio.backend2` packages. The interface it implements and `PopularStockRecord` already use the `android_backend` types, so this file has to switch too. Otherwise the `PopularStock` types won't match and the override signatures break. The new package provides `MobileServiceOceanImpl`, whose `getPopularStocks(apiParam, getPopularStocksParam)` returns `Result<PopularStockCollection>`. It handles the guest/member split and uses the IO dispatcher internally.

I'll import `MobileServiceOceanImpl as MobileOceanWeb` so the body and constructor can keep the old name untouched. Renaming every usage would work too, but it adds churn for no gain. I still need to check that the body's calls line up with the new signature and `Result` return. The DI wiring that supplies this constructor argument probably needs a look as well. A test should pin down that popular stocks and `updatedInSeconds` still flow into the cached `PopularStockRecord` the same way for both guest and member params.